The validation messages in the profile edit screen state minimum lengths as hardcoded numbers: 4 for the first, second and middle name, and 8 for the phone number. The real minimums live with each field's validation, so if a limit changes, the message keeps showing the old value and tells users the wrong number. Each short-input message for first name, second name, middle name and phone number should always report the same minimum the field actually enforces. No wording or behaviour should change for any other status.

The status converters (firstNameStatusConverter, secondNameStatusConverter, middleNameStatusConverter and phoneNumberStatusConverter) turn an EditValidationStatus into label text via stringResource. For the Short errors they pass a literal format argument: 4 for the three name fields and 8 for the phone. Those numbers are separate copies of the limits the validators use. Nothing connects them, so a change to a field's minimum would not reach its error text. That drift is the problem.

The edit item classes are the natural owners of these limits. FirstNameItem, SecondNameItem, MiddleNameItem and PhoneNumberItem each expose a minimum-length constant that the validation probably uses. I will pass FIRST_NAME_MIN_LENGTH, SECOND_NAME_MIN_LENGTH, MIDDLE_NAME_MIN_LENGTH and PHONE_MIN_LENGTH directly as the format arguments. I could declare local constants in this file instead, but that would just make a second copy of each limit and keep the drift risk. Only PhoneNumberItem needs a new import. The three name item classes are already imported here.

The middle name deserves care. Its converter reuses the first name's short-length string resource, and its comment says so. I keep that shared string but supply the middle name's own minimum. If the two limits ever differ, the message will still show the middle name's real value. The Symbols branches and the fallthrough that returns no label are left alone. Only the Short branches change their argument. I should also check that the string resources for the short errors really contain a numeric placeholder. They probably do, since they already take an integer argument.

For tests, the useful check is a Compose-level test that renders each converter with its Short status. The resulting text should contain the matching constant's value, and the middle name's text should use MIDDLE_NAME_MIN_LENGTH rather than the first name's limit. A second check should confirm that the Symbols statuses and unrelated statuses give the same result as before. With these constants in place, a future change to a limit should carry through to the message without touching this file.